The supplier list fragment's view binding and the other fragment bindings reference view ids through R.ViewIds. Those references probably do not resolve against the generated resource class, so the module probably fails to compile. The bindings should reference the standard R.id ids so the project builds and the views bind.

The supplier list binding looks up empty_view, recyclerview, refreshLayout and tv_floating in a labeled missingId block. Before each findViewById it records the id, so a missing view can be reported by name. Every id is qualified as R.ViewIds. Android's generated R class exposes view ids under the nested class R.id, so R.ViewIds is probably not a real member, and that is why these bindings do not compile. The fix is to qualify each id as R.id and leave the names unchanged. Only the class qualifier is wrong. refreshLayout stays camel case here, unlike refresh_layout elsewhere.

The same qualifier appears across the project, so I am changing every site together. That covers the @BindView annotations in SupplierListFragment, the ButterKnife _ViewBinding classes and the other ViewBinding classes. In two of those ViewBinding classes I also drop the now-unused import of R.ViewIds. Other references to R.ViewIds still need a search. Once every reference uses R.id, a clean build is the real check. A test should then inflate each layout and confirm that binding succeeds without throwing for a missing id.